The view classes disagree on what their two common methods are called. The panel getter appears as getPanel, _get_rootpanel, _getroot or _getpagepanel, and the builder appears as BuildView, _buildview, _loadlayout, _layoutpage or _setuplayout. Callers have to remember which spelling each class uses, and a mismatch is easy to make. Every view should expose the same getter name and the same build-layout name.

This class has a root panel exposed through getPanel and built by _loadlayout(width, height). That method initializes rootPanel with an empty event name, obtains a progressview from main's Get_Progress, and then calls BuildView and getPanel on it. Those two are bare, unprefixed names. Other classes use different conventions again: the login page uses _get_rootpanel, the orders page uses _getroot and _layoutpage, a settings page uses _getpagepanel and _layoutpage, and the list views use _setuplayout. The differences come from ad hoc naming in each class, not from any difference in behaviour.

I will settle on _getpanel and _buildlayout everywhere, because those already match the underscore-prefixed lowercase style that most members use. The alternative is to wrap the old names with aliases, but that would leave two spellings alive. So here I rename getPanel and _loadlayout, and switch the progressview calls to its renamed _buildlayout and _getpanel. Every caller of the old names in other classes has to move at the same time, including whatever calls this class's build method, and that still needs a search. Any string-based CallSub lookups by the old names also need a look. Parameters and the order of operations stay the same, so progress sizing still follows the layout load. A test should build each page and check that its placeholder holds a child panel of the placeholder's size.